The message and block classes that the payment flow builds use setter names that hide what the fields hold. The data page message takes a "first" and "second" value and an "escapeDle" call that escapes nothing. The device info message sets a "major" that is really the file count. The sale block sends an operation number under "merchant reference" and a customer reference under "description". The EMV tags go into "extended data", and the donation text goes into "signature". I want each name to say what goes on the wire, with no change to the bytes sent, so the host and terminal exchanges are easier to read and review.

The payment flow builds several outgoing messages, and their field names do not match their contents. For table and file uploads it fills DataMessage with setFirstValue, setSecondValue and escapeDle. The first two are the file number and the page or chunk number. The table loop passes 0 and ++page, and the file loop passes pager.getFileNumber() and pager.getChunkNumber(). escapeDle only stores the bytes, and its own doc comment says nothing is escaped. DeviceInfoMessage.setMajor is passed pager.getFileCount(). In hostRequest, the routing block gets request.operationNumber through setMerchantReference and the customer reference through setDescription. The hostRequest parameter is itself called description, although the reversal path passes request.customerReference ?: "". The EMV tags are serialized into setExtendedData, and the donation message is assigned to amount.signature.

The cause is plain naming drift. The field names describe an abstract slot, not the value the flow puts in it. escapeDle is the worst case, because a reader would assume DLE bytes get escaped there, and they do not. I will rename at the source. DataMessage gets fileNumber, pageNumber and setData. DeviceInfoMessage gets fileCount, and minor stays as it is. SaleRequest gets operationNumber and customerReference, with their length constants renamed too. VendorInfoMessage gets emvData. AmountMessage gets a donationMessage property, and that file still needs a look to confirm that the property is written to the same place signature was. I also rename the hostRequest parameter to customerReference, so the name stays the same from the caller through to the block.

One alternative would be to keep the old setters and add well-named wrappers, or to add comments at the call sites. That leaves two names for one slot and keeps the misleading escapeDle callable. Since these classes are internal or used only by this flow, a straight rename is cleaner. While I am in these classes I will also drop the empty companion objects on SaleRequest, DataMessage, VendorInfoMessage and DeviceInfoMessage. Before I do, I have to check that nothing declares extensions on those companions.

The wire format has to stay byte-identical. SaleRequest.encode still writes 5 + 13 + 1 + 1 + 33 + 1 = 54 bytes, in the same order. DataMessage still pads the file number and page number to 3 characters each and the data size to 8, then appends the raw bytes. DeviceInfoMessage still pads the file count and minor to two characters after "1SOFTWARE0001". VendorInfoMessage stays at 1296 bytes, with the 1024-byte EMV slot before the signature. fitLength truncation still happens at set time, so the getters return the fitted value rather than the original string. That holds for the renamed getOperationNumber and getCustomerReference as well.

Other callers of the old names probably exist, for example readers of getMerchantReference or getDescription, other users of DataMessage, or tests. They all have to follow the rename, or the build breaks. The reversal path sets the routing block fields a second time through setOperationNumber and setAuthCode, overriding what hostRequest set, and that behaviour should stay the same.

Tests should pin the encoded bytes rather than the names. For fixed inputs, SaleRequest.encode, DataMessage.buildPayload, DeviceInfoMessage.buildPayload and VendorInfoMessage.encode should produce exactly the bytes they produced before. That includes truncation of an over-long customer reference to 33 characters and of an operation number to 5. A test should also check that the donation message ends up in the AmountMessage payload only when donationAmount is greater than zero.